Across the app, strings that are already String values get passed through String.valueOf, for example the "null" fallback in Logger and several concatenated labels in the views. These wrappers add noise and trigger redundant-call lint warnings. They should go, and behaviour should stay identical.

In Logger, the d, i and e methods each log String.valueOf(message) when message is non-null. Otherwise they log String.valueOf("null"). Calling valueOf on a string literal just returns that same string, so the wrapper does nothing and only hides intent. I keep the non-null branch as it is, because message may not be a String there and valueOf does real conversion. In the else branch I pass the literal "null" directly. TAG and the log level stay unchanged in all three methods.

The same pattern appears wherever a concatenation already yields a String, such as the "¥" price label, the coupon expiry text and the date and surplus labels in RoomDetailsView. Those get unwrapped too. While in RoomDetailsView I also switch calendar.YEAR to Calendar.YEAR. There is no behavioural edge case, since output text is byte-identical. A test only needs to confirm that a null message still logs the text "null" at each level.